Chat and peer helpers are called through the project-local ChatUtils and AddressFormatter wrappers instead of the messenger's own ChatObject and DialogObject. Call sites such as the forum check when opening a chat, and the peer parsing for community link requests, should use the canonical messenger helpers directly. That way behaviour stays consistent with the rest of the app and the duplicate wrappers can stop being used.

In CallbackDispatcher3 the decision between opening SheetHost and ChatFragment3 comes from ChatUtils.isForumChat(chat). The community peer request loop gets its peer id by negating AddressFormatter.parsePeer(request.peer), then loads the chat when getChat returns null. The other classes touched alongside this one make the same swap: isMonoForum, hasPermission, canDoAction, getChatTitle, getPublicUsername, getPeerId→getPeerDialogId and isChatDialog all move to ChatObject and DialogObject. So this file should follow, and it needs imports for both classes.

I keep the logic exactly as it is and change only the callee. The negation before the lookup stays, and so does the forum/non-forum branch. The thing to confirm is that ChatObject.isForum and DialogObject.parsePeer match the wrapper semantics, especially the sign convention of parsePeer, since the caller negates it. A test should check two things. First, a forum chat still routes to SheetHost and an ordinary chat to ChatFragment3. Second, an unknown peer in the requests triggers loadChat with the same id as before.